Several screens carry dead code. There are lifecycle overrides that only call super, calls whose results are discarded, such as getCurrentItem and findViewById, and objects created only to be overwritten. This clutter hides what the activities really do. Clean it up without changing any behavior.

In FragLoadingTempletedActivity, onResume only calls super.onResume(), so dropping the override leaves the inherited behavior in place. The bare vpPager.getCurrentItem() just before setOffscreenPageLimit and setAdapter throws away its result. It is a plain getter and probably has no side effect worth keeping. The same patterns show up in the sibling activities and fragments: empty onStart/onPause/onDestroyView overrides, unused findViewById calls, an empty Log.v, and instances built with new and then overwritten. I'll clear those out together so the codebase stays consistent.

I'm removing these rather than wiring them up, because nothing reads the results. Giving them meaning would add behavior, and that isn't what's asked. One edge case: removing an override changes nothing only if the superclass method is what runs anyway, and it is here. Tests should confirm the pager still gets the same adapter, offscreen limit and tab setup, and that the lifecycle sequence behaves the same.